The shared fragment base class still reads the signed-in profile, profile id and guest flag from the old profile slice of the app state. The rest of the app, including the base activities, now reads these from the newer user state. Because of this, fragments can disagree with activities about the active profile, whether search is allowed, the stored send-to-STB choice and guest-mode visibility. Leaving guest mode from a fragment's title bar should also end the session the same way the activity does. Fragments also need a simple way to ask whether the current session is a guest session.

Today BaseFragment2 reads everything about the current user through `profileState` on `AppStateValue`. `resolveSendToStbOption` keys the stored option by `profileState.profileId()`. `isKidsProfileWithSingleChannel` and `canSearch` call `profileState.profile()`. The options-menu code casts `profileState` to `ProfileState` to read `guestMode`, and it gates that on `isGuestModeEnabled()` from the app configuration. The guest-mode menu action goes through `guestModeHandler().switchGuestMode(getActivity(), true)`. BaseActivity and BaseActivity2 are moving to `userState`, with `activeProfile()`, `profileId()`, `guestMode`, `getAppConfiguration().isGuestMode()` and `getLoginPresenter().performLogout(..., true).subscribe()`. So the fragment base is the piece still tied to the older slice.

I want the fragment to follow exactly what the activities do. That way a profile switch, a stored send-to-STB option or a guest session looks the same whichever base class is asking. I will swap the import to `app.state2.UserState`. `profileState.profileId()` becomes `userState.profileId()`, and `profileState.profile()` becomes `userState.activeProfile()` in both the kids check and `canSearch`. The guest flag will be read from `UserState`, and the gate will use `isGuestMode()`. I could keep a small adapter that maps the old `profileState` onto the new user state. That would keep two sources of truth alive, though, and the activities already read `userState` directly, so I will follow them. For leaving guest mode I use the login presenter's `performLogout(getActivity(), true)` and subscribe without waiting, the same as the activity menu handler. That way logging out of a guest session goes through one path.

I also want a small public accessor on the base fragment that reports whether the current session is a guest session. It reads `UserState.guestMode` with the same cast the menu code uses. Subclasses can then ask the question directly instead of repeating the store lookup and cast.

The connectivity check in `canSearch` needs care. The old code bails out on `ConnectivityReceiver.noConnection`. The replacement flag `connected` has the opposite meaning by its name. BaseActivity's search rule allows search only when `!ConnectivityReceiver.connected`. So whatever sense I give the early return here has to give the same answer as BaseActivity's condition for the same flag value. I must not simply swap the field name and leave the condition as it is. I will check the flag's actual meaning before settling the line, and keep the fragment and activity consistent.

There are edge cases to keep in mind. `isKidsProfileWithSingleChannel` returns false when `activeProfile()` is null. But `profileKind` can still be null if `kind()` returns null, and `profileKind.equals` would then throw. The comment in BaseActivity2 already says that `kind()` must be non-null. The same method reads `activeProfile()` three times, so a concurrent state update between reads could see different profiles. The profile id used as the settings key must match what BaseActivity now uses, `userState.profileId()`, so that a choice stored from an activity is found from a fragment. Other callers of `switchGuestMode`, `isGuestModeEnabled` or `profileState` elsewhere in the project still need a look.

Tests should cover several cases. A null active profile makes both `canSearch` and `isKidsProfileWithSingleChannel` return false. A kids profile with a single channel list gives true. A kids profile without the search permission cannot search. Search gives the same answer as BaseActivity for each value of the connectivity flag. The guest-mode menu item appears only when both the configuration switch and `guestMode` are on and the toolbar is visible. Selecting it triggers a logout through the login presenter. The guest-session accessor reflects the store's `guestMode`.